The source type that flatMap-style helpers return, and that observable wrappers take, goes by an unclear name, o.setMinimumHeight, across the codebase. Such signatures should use RxJava's standard source interface by its real name. That makes the reactive code readable and consistent, and keeps it interoperable with library types.

Right now SearchSuggestionsActivity.searchSuggest returns setMinimumHeight<SearchSuggestOutput>, imported from package o. The body is a chain built on api.getSearchSuggest(text) with subscribeOn and doOnError, so the type is really a generic "something subscribable" used as a flatMap source. The name says nothing about that. The same type shows up elsewhere under the same name: ProductsSource.updateProduct, ShoppingListViewModel.sortList, the constructors of DropLastObservable and ObservableHide, and others. I'm replacing it everywhere with io.reactivex.ObservableSource rather than the concrete Observable. That keeps the signatures as broad as they are now and still accepts whatever the chains and wrappers actually produce.

In this file the change is small. I import io.reactivex.ObservableSource, drop the now-unused o.setMinimumHeight import, and change the return type. The other files need the same edit, including raw uses such as MainApplication.processLoginOutput. Whether the o.setMinimumHeight type itself can be deleted still needs a look for remaining references. The proof is that the whole project compiles, and that search suggestions still debounce and call the API as before.